ResponseHandler no longer compiles, because the classes it calls (the form element, the browser view, the session, the popup container and the controller) have been given new member names across the project. The handler should build again and behave as before. On an error result code it should still show the "Processing" notice, store the entered msisdn and password, and load and attach the right popup form. Until it builds, error responses cannot be handled at all.

The handler is still written against the old member names. showErrorForm reads responseItem.context, calls showProgress and showError on the BrowserView, and saves credentials through session.storeCredentials. The popup loader gets the parent form through getRootElement, then calls attach on it and bindContext on the target. It sends Document.createGroup(20) through submitCommand and gives the ViewState to the target with setViewState. Those members now go by document, showMessage, showDialog, setBasicAuth, findFirstElement, attachChild, setDocument, dispatchEvent and writeTo. The same renaming runs through ContentLoader, LoadQueue, BrowserCallbacks and PreloadImagesTask, which already use PageEngine, BrowserView, TypedKey and Uri. I will map each old call to its new name and keep everything else the same: the PageEngine.instance.document == context guard, the switch on resultCode, the posted Runnable, the OutOfMemoryError branch with its early return, and the process(modelItem, state, null, 4) call.

The one spot I want to check is showProgress becoming showMessage, since BrowserCallbacks now calls hideProgress. I will confirm that showMessage is the method that puts up this notice before I trust the mapping. I won't add wrapper methods under the old names, because every other class has moved to the new ones. A test should drive showErrorForm with each handled result code. It should check that the notice appears, that credentials reach the session, and that the popup is attached to the parent form and bound to the parent document. With processNow set, it should also check that the event is dispatched and the view state is written before process runs.